The document-type screen in the DDM fragment misbehaves in three ways. When the network call fails, only a toast appears and the loading spinner can stay on screen, with no clear "no data" state. When the response fails to parse, the app crashes instead of showing the empty state. When the user opens a document type and comes back, the list does not refresh, and a reused adapter may not be attached to the list. The screen should always end in a sensible state and show fresh data after returning.

In the error callback, the code sets tv_no_data's text, shows a toast and logs the error. It never hides lin_ps_load or shows linLayNoData, so a network failure can leave the spinner running. In onNext, any exception inside the runOnUiThread block is wrapped in a RuntimeException and rethrown. That crashes the app on the main thread for what is really a bad or empty response. I want both failure paths to show the same state as an empty response: tv_no_data gets the "no_data" text, lin_ps_load and recy_doc and relativeSearchCart are hidden, and linLayNoData is shown. In the catch block I log the exception instead of rethrowing.

When documentTypeAdapter already exists, the code only calls UpdateData. If the view was recreated, or the adapter was never attached in this view's life, recy_doc could be holding no adapter or a different one. So I check recy_doc.getAdapter() against documentTypeAdapter and set it only when they differ. Setting it every time would reset the scroll position for no reason.

The item click currently uses startActivity to open ViewDdmDocumentActivity. I change it to waitResult.launch(intent) so the fragment learns when the user returns and can reload the list. I need to confirm that waitResult exists as a registered activity result launcher in this fragment, that it is registered before the fragment starts, and that its callback re-runs the fetch.

Tests should check three things. A simulated network error leaves the no-data layout visible and the spinner gone. A malformed response does not crash and shows the same no-data layout. Returning from ViewDdmDocumentActivity triggers a reload, and the refreshed list is attached to recy_doc.